ResetFlagsCoroutine, the coroutine body that clears a resettable Compose state when a flag or detail state says so, is not typed against the real Kotlin coroutine and Compose runtime. Its base interface, continuation, scope, Unit and result-check types have unclear names that the runtime does not recognise. Its create method also takes its arguments in the reverse order from what SuspendLambda expects. As a result it cannot be launched as a normal coroutine block. It should build and behave as a standard two-argument suspend lambda. Both of its existing reset behaviours must stay exactly as they are.

Right now ResetFlagsCoroutine extends SuspendLambda but implements SuspendFunction2. The two-argument entry point is named apply2. The continuation is typed as SerializerHolder9 and the scope as SerializerProvider4. The Unit value is UnitValue.INSTANCE, and result failures go through GeneralUtils.throwUnwrapped. The create override is declared as create(SerializerHolder9, Object), with the continuation first. The runtime's contract is create(Object, Continuation), so this method would not actually override the one SuspendLambda calls. On top of that, invokeSuspend reads this.flagState into a ReadOnlyStateFlow local even though the field is a MutableState. That assignment is probably not valid as written. None of these names are part of the coroutine or Compose APIs, so the class cannot be used where a real suspend block of type Function2 is expected.

The fix is to type everything against the real APIs:
- The class implements Function2<Object, Object, Object>, and the entry point becomes invoke(Object, Object).
- In invoke, the arguments are cast to CoroutineScope and Continuation.
- create becomes create(Object, Continuation) and returns a Continuation.
- invoke calls create with the scope first and the continuation second.
- Unit.INSTANCE and ResultKt.throwOnFailure replace the placeholder types.
- The flagState local becomes a Compose State, which MutableState already satisfies.
- The constructor takes a Continuation and passes it to super(2, ...).

I could keep apply2 and add an adapter, but that leaves two entry points and keeps the wrong create signature in place. Doing the straight retyping is simpler and matches what the sibling classes need.

The order of arguments in create is the main thing to get right. The old call passed the continuation first because the old declaration expected that. Once the declaration flips, every call site has to flip with it. Otherwise the call would put the scope in the continuation slot, and the class fails to compile. The case logic itself must not move:
- Case 0 casts the flag value to Boolean and sets resettable to FALSE only while it is true.
- Every other caseId casts the flag value to DetailUiState and sets resettable to null only when detail is non-null.
- create still maps any non-zero caseId to 1, so the default path stays shared.

invoke still discards what invokeSuspend returns and returns unit. That is fine because neither branch suspends.

The same retyping is needed in the other suspend lambdas that use these placeholders:
- FlagSyncSuspend and MediaStateSuspendLambda need the same interface, invoke, create and continuation changes.
- PlayerLoadCoroutine also needs its fg2 callback fields typed as Function0.

Any callers that construct these classes with the old continuation type, or call apply2 directly, probably need a look as well.

A test should construct the coroutine with real MutableStates and call invoke with a CoroutineScope and a Continuation. It should check these cases:
- For caseId 0 with the flag true, resettable becomes false.
- For caseId 0 with the flag false, resettable is untouched.
- For caseId 1 with a DetailUiState whose detail is set, resettable becomes null.
- For caseId 1 with a null detail, resettable is unchanged.
- invoke returns Unit.INSTANCE.
- create accepts the scope first without a ClassCastException.